Switching the selector on the investigation list while a load is still running can leave the screen in a wrong state. A fetch started for the earlier selection may still finish after the new one has begun. It can then put its rows into the list, mark loading as done, or hide the loading view while the newer fetch is still pending. The list should always show the results of the most recent selection, and the loading indicator should stay up until that fetch finishes. The list should also only change on the main thread.

Today `loadInvestigations` starts a worker thread that fetches the items. On success the worker clears `investigations` and refills it directly, then sends message 2000. On failure or exception it sends 2002. Its `finally` block always calls the UI-thread overload of `hideLoading`. The handler reacts to 2000 by notifying the adapter, stopping the refresh spinner and setting `loading` to false. When the spinner selection changes and the loading layout is showing, the code hides it, calls `cancelRequests`, and clears the flag. After a 400 ms delay it clears the list and calls `loadInvestigations` again. The existing comment admits that a cancel landing before the request was sent aborts nothing. It assumes the reload simply replaces that fetch's rows.

That assumption holds only if the old fetch finishes first. If it finishes later, its worker clears and refills the shared list with results for the old selection. Its 2000 or 2002 message then sets `loading` to false while the real fetch is still pending. Its `finally` hides the loading layout early. Separately, changing `investigations` from a worker thread while the adapter is bound to it is a data race, whichever fetch it belongs to.

My fix is to count fetches. Each call to `loadInvestigations` that starts a fetch increments `loadGeneration` and captures the value. The worker collects items into a local list and sends it, tagged with the generation in `arg1`, through `obtainMessage`. The handler drops any 2000 or 2002 whose tag is not the current generation. Only then does it clear and fill `investigations` and notify the adapter, so the list is touched only on the main thread. The `finally` block hides loading only when its generation is still the latest. The field is `volatile` because the main thread writes it and the worker reads it. I considered relying on `cancelRequests` alone, but the code itself says that cannot stop a fetch whose request has not gone out yet. Clearing the list again in the reload does not help either, because a late writer refills it.

A stale fetch no longer hides the loading layout, so something else has to cover the selection path. In the delayed runnable, after the reload block, I hide loading when `loading` is false. If a new fetch started, the flag is presumably true and the layout stays up. If no fetch started, nothing else would hide it. I also reword the selection comment to say that the stale result is now ignored rather than overwritten. The 2002 path gets the same generation guard as 2000, so a failed stale fetch cannot show the empty state or clear the flag either. Other message codes in the handler, such as the one that calls `showEmptyMessage(false)`, carry no generation. It is probably worth checking whether any of them also come from a fetch.

A test should start a fetch for selection A and switch to B before A responds. It should then deliver A's response after B has started, in both orders. The list should hold only B's rows, and `loading` should stay true until B's message arrives. The loading layout should remain shown until then. A stale 2002 should leave the list and the flags untouched. A single uncontested load should still fill the list, clear `loading`, and hide the layout.